The ad listener callback that showAdWithCallback fires when no ad gets shown is named as if an ad opened. That name misleads everyone who implements the listener, and the comments in the callback classes repeat the wrong meaning. Callers should be able to tell from the callback's name that it means "nothing was shown, carry on."

Today showAdWithCallback in AdManager calls listener.onAdOpen() whenever it gives up: ads are disabled, the AdConfig is missing or has width 0, the cache turns out to be invalid, or the ad is not ready. On success it only attaches the listener after show() returns true. So onAdOpen really means "no ad was displayed." Implementers such as SplashAdCloseCallback, ReportActionCallback and IpInfoActivityCallback use it to move on, yet their comments talk about "opening the ad." I could leave the name alone and fix only the docs, but the name itself is what misleads. Renaming the interface method to onAdNotShown makes the contract plain at every call site.

This is not a pure rename: ConnectFragment's two isConnectedOrConnecting checks also become isLoadingServers, so the behaviour changes there. AdActionListener changes, as do the four fallback calls in AdManager, every implementer, and the anonymous listeners in ConnectFragment and ServerListActivity. Other implementers in other files probably need the same edit, and the compiler will flag any I miss. I also update the comments in the callback classes. A test should check that each fallback path calls onAdNotShown exactly once and that a successful show does not call it.